In the store settings screen, the photo-handling code has two small pieces of dead weight: a temp image name built with a redundant conversion to string, and a File object created after cropping that is never used. Tidy both so static analysis stops flagging them, with behaviour unchanged.

When the user takes a photo, the temp file name comes from String.valueOf on the current time, and then toString() is called on that result. The second call does nothing, because String.valueOf already returns a String. I drop it, and the name stays the millisecond timestamp followed by ".png". In the crop-result branch of the result handling, the code reads the "path" extra, assigns fileIcon, and then builds a local File named file from the same path that is never read. I remove that local. fileIcon keeps holding the cropped image, and decodeFile still feeds ivAvatar.

I am not adding a shared helper or changing how the path is handled. That would go beyond cleanup, and the goal here is no visible change. Constructing a File has no side effects, so removing the unused one cannot affect the file on disk. There is nothing new to test. A manual check should confirm that a captured photo is still saved under a timestamped .png name and that after cropping the avatar shows the image and fileIcon points to the cropped path.